The family member picker no longer builds. Its row view holder and its click listener still refer to view bindings by their old names: the row's label text, value text and row container, and the picker's confirm button. The layouts now expose these views under different IDs. Every place that binds a row, colours it by selection status, attaches its click listener, or turns the confirm button on and off has to use the current IDs. The picker should then behave exactly as it did before: selected, unselected and unselectable styling, per-item clicks, and the confirm button state.

Today `setData` writes the member's name into `binding.labelText` and the relation into `binding.valueText`. It then styles the row according to `selectedStatus`. A value of 1 means selected: purple text and the bordered purple background. A value of 0 means unselected: grey and dark text on the light background. A value of 2 means not selectable: both texts in `c_bfbfbf`, the `shape_eeeeee_17` background, and the row disabled so it delivers no click. Last, it sets a fresh `FamilyMemberClickListener` on `binding.rowLayout`. In the listener, the parent's `binding.confirmButton` is dimmed to 0.7 alpha and disabled when `membersList` is empty, and restored otherwise. The generated binding classes probably no longer have those fields, which is why both files fail to compile.

The fix is to point each reference at the field the layouts now generate. For the row, that is `flContainer` for the name text, `tvPrice` for the relation text and `clContainer` for the clickable container. For the parent picker, it is `titleText` for the confirm control. Some of these names are unclear for their role. `flContainer` receives `setText`, so it must be a text view despite its name. `titleText` acts as the confirm control. I could rename the IDs back in the layouts instead. But those layouts may be shared or already referenced elsewhere under the new names, so I adapt the Java to them and leave the XML alone. I still need to confirm in the layout files that each new ID sits on a view of a compatible type: text views for the two text fields, and a clickable container for `clContainer`.

The behaviour must not change. `setEnabled(false)` for status 2 must land on the same view that owns the click listener, or unselectable members would become toggleable. Both calls now target `clContainer`. There is still no branch for any status other than 0, 1 or 2, so such a row keeps whatever styling a reused holder last had, exactly as now. The listener must still be rebound on every `setData`, because holders are recycled. I should also search the project for other uses of `confirmButton`, `labelText`, `valueText` and `rowLayout` on these bindings.

A test should bind items with each status and check three things: the text colours, the background, and whether `clContainer` is enabled. It should also check that tapping enabled rows toggles selection while a status-2 row ignores taps. Finally, it should check that `titleText` goes to 0.7 alpha and disabled when the selection empties, and back to 1.0 and enabled once a member is chosen.